When the user-info refresh gets a response that does not have the success code, the locally stored user info is overwritten with whatever the response carries. That can be nothing. The stored profile should stay as it was unless the server actually reports success.

Right now the presenter's onData callback for "appuser/getUserinfo" hands data.getUserInfo() straight to DbRepository.saveUserInfo and then calls getView().showEmpty(). The response code is never checked. When the server answers without a profile, the stored user info is probably replaced with null. Screens that read DbRepository afterwards, like the audit status check after leaving the pay-result screen, then lose the user. The comment already says failures in onResult leave the store unchanged, and a non-success code should behave the same way.

I'll guard the save on data.getCode() == 1. I'll still call showEmpty() on every path, so the view finishes its refresh either way. I'm not adding a null check on getUserInfo(), because the code is the server's own success signal. A test should log in, make the server return no profile for that account, and open AuditPayResultActivity with flag "mineInfo". It should then press back, wait for the activity to finish, and assert that the stored user info is still non-null. It needs to restore the profile afterwards.